The account state class in the `a` package is called `b`. Its members have single-letter names, such as `c()` for "is logged in" and `b()` for "current session". Callers like the HTTP client's request builder cannot be read without looking up what each letter means. Give the class and its methods descriptive names so every call site states its intent.

Right now ApiClient's request builder checks `com.galvera.Galvera.a.b.c()`. If it returns true, it adds an Authorization header of "Bearer " followed by `com.galvera.Galvera.a.b.b().accessToken`. Nothing in that line says it is a login check followed by a session lookup. The same pattern appears in UploadStartListener, and the account tests call `b.a(...)` overloads that mean quite different things: device login and adding a logout listener. I am renaming the class to AccountManager and giving its members real names: isLoggedIn, getSession, deviceLogin, logout, interactiveLogin, addLogoutListener and the rest. The field `c` becomes currentSession. I am not wrapping the old names in delegating methods, because that would keep the confusing overloads alive.

Behaviour must stay the same. The header is still added only when logged in, and the token still comes from the current session. Every caller has to be updated, including the tests and comments that mention a.b. The existing login, restore and logout tests should pass unchanged once the names are switched.